Running the import tool leaves file handles open on the image directory. This happens for rows skipped because their id already exists when -f is not given, and also for blob data bound into batches after they run. In a long import, or when the tool runs inside a test JVM, these descriptors build up and lock files. Every blob file under the image should be closed once the import finishes.

In Import, a row whose id already exists and no -f returns early after logging. Its data map may already hold InputStreams opened for blob columns, and nothing closes them. On the normal path, Batch binds each blob through stmt.setBinaryStream after sizing and resetting it. After executeBatch runs, those streams are just dropped. I want the batch to own its streams. Batch will keep a list of the streams it binds and close them in exec() right after stmt.executeBatch(), then clear the list. Closing them only after execution matters, because the driver reads them during the batch. exec() and executeBatch() then have to declare IOException. For the skip path, I close any InputStream values in the data map before returning. An empty batch skips all of this because the size > 0 guard already exists.

The test should prove that no descriptor under the image stays open after Import.main runs, both without and with -f. Reading /proc/self/fd symlinks and matching them against the image's real path does this directly, though it only works on Linux.